The account identifier component has two visual bugs. Removing any child hides the content wrapper when no error alert is visible, even though other children remain. Rendering again without an icon tint leaves the previous tint on the page icon. Both should behave as their comments describe.

Two spots misbehave. In the child-removal callback, the container correctly goes GONE only when childCount drops to zero. The content wrapper check, though, only tests whether globalErrorAlertView is not VISIBLE. So any removal hides the wrapper while the alert is hidden, even with children still present. The comment says the wrapper stays visible while the alert needs it, which means it should hide only once the children are gone and the alert is not showing. I'll add the childCount <= 0 condition to that check rather than nesting, since that keeps the two visibility decisions side by side.

For the page icon, a tint is applied with setColorFilter, but the fallback path only clears the image tint list. The colour filter from an earlier bind therefore survives. The fallback needs to call clearColorFilter as well. I'll keep the tint-list reset in case a tint was set that way elsewhere.

Tests should cover two cases. First, removing one of several children keeps contentWrapper visible, and removing the last child with no alert hides it. Second, binding with a tint and then without one leaves pageIcon with no colour filter.